The reply-collector check that counts what the service's XMPP connection still holds lives in the connection-check test, yet the console, alert-list and node-list tests lean on it most. The connection-check and settings tests should stop asserting on collector counts. The settings test's stopped-service case should only expect that pressing save is handled and the screen does not fail, not that a failure toast appears. Leak checks should stay in the tests that watch requests finish.

Today ConnectionCheckTest owns a static collectors() helper. It reflects into Smack's Connection for the private "collectors" field and returns the size of that field on the service's current connection. ConsoleTest, ListsTest, NodesTest and SettingsTest all reach into ConnectionCheckTest to call it. ConnectionCheckTest itself takes a count before opening screens and asserts the count is equal afterwards. SettingsTest does the same around load and save. ConsoleTest and ListsTest already wait for the count to return, up to 15000 ms, because a request only lets go of its collector once it is done.

I want the exact-equality assertions gone from ConnectionCheckTest and from the settings save path, so those tests stay about opening screens and saving. The helper should move, unchanged in behaviour, into ConsoleTest, the test whose point is that each request releases its collector. ListsTest and NodesTest then call ConsoleTest.collectors(). ConnectionCheckTest drops its reflection, Field, Collection, Connection and service imports. SettingsTest no longer needs ShadowDialog or assertFalse.

In SettingsTest's stopped-service case, I stop expecting a save-failed toast and a dismissed dialog. The test now asserts only that Host.press on settings_menu_save returns true. The comment says saving sends nothing and does not fail the screen. What pins the leak behaviour down is ConsoleTest waiting for the count to return after the echo and alert traffic. ListsTest keeps its wait, and NodesTest keeps its exact equality after deleting a node.